The preferences store interface still returns the project's own OptionalValue wrapper. Meanwhile the settings repository, the weather cache manager and the summary use case are moving to com.annimon.stream's Optional. Until the interface matches, the implementation no longer lines up with the contract it implements. Every nullable preference observable and the first-location lookups should use one shared Optional type.

Today PreferencesStore imports app.common.OptionalValue. It uses that type for observeWeatherLocation, observeForecasts and observeCachedWeather (wrapping TemperatureUnit, SpeedUnit and PressureUnit) and for the Single-returning observeFirstLocationName and observeFirstLocationId. WeatherSettingsRepository implements this interface and is being switched to com.annimon.stream.Optional, so its overrides would stop matching unless I change the interface the same way. The neighbouring code also imports OptionalValue from other packages (app.util, util.optional), which is probably part of why one library type is being adopted. I could add an adapter that keeps OptionalValue at the interface boundary, but that would leave two optional types in circulation. Swapping the type directly keeps things simpler.

Only the import and the five signatures change here. The other methods, which return plain DTOs or WeatherSource, stay as they are. Every caller of these methods probably needs checking: wherever code relies on OptionalValue-specific methods, the call has to move to Optional's API. One such case is WeatherCacheManager's use of Optional.EMPTY for new cache entries, which needs confirming. The helper mapNullableOptional and the preference observables behind the two key lookups must now produce Optional. A test should pin down that an unparseable unit string yields an empty Optional. It should also check that the first-location lookups still fail with an error when the source completes without emitting.